The where-clause building in validationOnPendingChallan repeats the document-owner filter in two branches that differ only by an optional line-number filter. Simplify it so the common condition is written once, keeping the generated query exactly the same for every input.

Right now validationOnPendingChallan declares docWhr as null. It then builds it separately in both branches of the lineNo check. Each branch allocates a StringBuilder of capacity 30 and appends " And a.documentOwnCode =" plus docOwnCode. Only when lineNo is greater than 0 does it also append " And a.lineNo =" plus lineNo. That duplication is easy to let drift: an edit to the owner filter in one branch could be missed in the other. I'll create and fill the builder once with the owner clause, then append only the line clause under the lineNo > 0 condition.

Edge cases: lineNo of 0 or negative must still yield just the owner clause, and ordering stays owner-then-line. Nothing downstream changes, since qryStr still consumes the same docWhr text. A test should check the resulting where fragment for lineNo = 0 and for a positive lineNo, matching the prior strings character for character, including the leading spaces.